The fake camera session's per-reader picture counter for still-frame timestamps is bumped through a hand-written lock and a read-modify-write that is hard to read. It should become a single atomic increment with the same stamps, so that still-capture results keep matching image reader timestamps.

Today, for a still frame, each target whose class is not plain `Surface` is treated as an image reader. For each one I lock on `posted`, read its count, default it to 0, add 1, store it and read it back. The largest count becomes `SENSOR_TIMESTAMP`. With no readers, the stamp falls back to `number * 33_000_000L`. The logic is right, but it is three map operations inside a `synchronized` block just to increment a counter.

I plan to use `posted.merge(it, 1L, Long::plus)`. It inserts 1 when the key is absent, otherwise adds 1, and returns the new value. The remapping never yields null, so the `!!` only satisfies Kotlin's platform type. Merge is atomic only if `posted` is a concurrent map, which it probably is. I still need to check its declaration, and to check that nothing else relies on locking `posted`. A test should confirm that the n-th still capture to a reader is stamped n, that two readers give the maximum, and that preview frames keep the fallback.